On the news editing screen, opening the camera is enough for the screen to treat a picture as chosen. If the user starts the camera and then backs out, or the crop never finishes, submitting the news still goes ahead as if an image had been picked. It may send an uncropped photo or a file that does not exist. Only a picture that has actually come back from cropping should count as the selected image.

Separately, when a request on this screen fails, nothing tells the user. The server's error message should be shown.

Right now a single field, tempFile, does two jobs. When the camera starts, tempFile is pointed at PHOTO_FILE_NAME under external storage and passed as EXTRA_OUTPUT. The PHOTO_REQUEST_CAREMA result crops from that same path, and tempFile is set again after the crop returns. addNews treats a non-null tempFile as "a picture is selected." Because the field is already filled before the camera runs, a cancelled camera or an abandoned crop leaves it non-null, and addNews can no longer tell that no usable image exists.

I could clear tempFile on cancel in onActivityResult, but that spreads fixes across every exit path and is easy to miss. The cleaner fix is to split the roles. A new cameraFile holds the raw capture target: it is created before startActivityForResult, used for EXTRA_OUTPUT, and passed to crop(Uri.fromFile(cameraFile)). tempFile then means only "the image we chose," set after a crop returns, and I update the field comment to say so. The storage-mounted check on the camera result stays, because the card can be unmounted while the camera is open. I still need to check that every other place reading or assigning tempFile, probably the gallery path and the crop result handler, matches the new meaning.

The empty onFailure callback on this screen gets DIALOG.toast(error_msg), the same change I'm making in CompanyInfoActivity and CompanyRenzhengActivity. A test should pin down two things. First, starting the camera and cancelling leaves addNews seeing no image. Second, a completed crop does set the image, and a failed request surfaces its message.